Clearing the Repeat or Length field in the storage test's options and confirming makes the MIDlet throw an uncaught NumberFormatException. When the record store cannot be opened, the form is also read wrongly. An emptied field should keep its previous value, and the options should always read back correctly.

In commandAction, the Storage options form is read by position. It skips item 0, which it assumes is the "There are N records stored." line, then calls Integer.parseInt on the Repeat and Length fields. An empty NUMERIC field, or one holding only a minus sign, throws, and nothing here catches it. There is a second fault. When opening the record store throws RecordStoreException, the count line is never appended, so every field moves up one place. The skip then drops the Repeat field and the cast reads the wrong item. I will fix that by appending a placeholder line, "The record count is not known.", in the catch block, so the form always starts with one line to skip.

The same parsing pattern appears in CPUVM, LowLevelGraphics and Comms. I will add one Utils.parseInt(text, old) that returns old on NumberFormatException, rather than a try/catch in each class, and pass the current repeat or length as the fallback. A test should empty both fields, press OK, reopen Options and expect the old values. It should also cover the store-open failure path if that can be triggered.